The main-menu tests go through `onboarded`, which is meant to put the client in the state of a first start that is already finished: onboarding answered and terms accepted. A new onboarding answer about motion blur exists now, and `onboarded` does not cover it. The menus also depend on whether the replay mods are installed, but this harness does not set them up. So menu tests can meet an unanswered onboarding step or a different mod list than ReplayProvidersTest uses. The helper should again give a complete, stable post-onboarding state, and it should leave the config as it found it afterwards.

Right now `onboarded` saves four onboarding flags into a list: `onboardingCompleted`, `onboardingModSettingsChosen` and `onboardingGuidesSeen` on PolyPlusConfig, plus `onboardingAsked` on PolyPlusScreensConfig. It also saves the accepted terms and privacy versions and the accessibility option. It sets all of these to their answered values, runs the block, and puts the saved values back in a finally. `onboardingMotionBlurChosen` is not in that set. Any test that wraps menu code in `onboarded` therefore still sees the motion blur question as open and can be sent into that step, which breaks the "after a first start" contract the doc comment promises.

The fix for the flag follows the existing pattern. I save `onboardingMotionBlurChosen` with the others, set it to true, and restore it. I insert it at index 3 in the `before` list, so `onboardingAsked` moves to index 4. That restore index has to change at the same time. If it doesn't, `onboardingAsked` would silently get the motion blur value back, which is an easy off-by-one to miss. A list keyed by position is fragile, and separate locals would be cleaner, but I'll keep the current shape and just get the indices right.

The replay mods are a separate issue. Mods reads each mod's presence once, and the menus read that result. Whichever test touches it first therefore fixes the answer for the rest of the run. ReplayProvidersTest registers replaymod and flashback, so menu tests need the same view or the outcome depends on test order. I register `ModContainer(ModMetadata(...))` for "replaymod" (2.6.20) and "flashback" (0.35.0) through FabricLoader, but only when `isModLoaded` is false, so a second registration can't happen when another test got there first. I don't remove them afterwards. Because of the read-once caching, removing them would only make the state disagree with what Mods has already recorded. The doc comment should say why they are loaded here.

In a related file, LobbyFriendsTest now clears GalaSocialBridge's `knownFriends` by reflection in its finally block, since the bridge keeps every friend it has read. That is the same concern about state leaking between tests. A test should check that inside `onboarded` the motion blur flag is true and both mods report loaded. It should also check that afterwards every saved flag, and `onboardingAsked` in particular, is back to its earlier value.